The private adapter field in the training screen activity is misspelled as `_adapater`. This makes the code harder to read and search, and the typo keeps spreading every time someone touches the field. The field should be spelled correctly as "adapter" everywhere it is used inside the activity. Behaviour must not change: the list, the filter results, the first-row animation and the download refresh should all work exactly as before.

Right now `TrainingActivity` holds its `SessionSectionListAdapater` in a private field named `_adapater`. It is created in the setup code with the TRAINING session source and attached to the recycler. It receives the filtered sessions through `setItems`. A lambda posted 250 ms later on the main handler uses it to animate the first row. `onDownloadUpdate` uses it again for `notifyDataSetChanged`. Every one of these uses the misspelled name, so renaming the field means changing the declaration and all five uses together. Otherwise the class will not compile.

I'm keeping this a pure rename to `_adapter` inside this one class. The adapter class itself is also misspelled, as `SessionSectionListAdapater`. Fixing that too is tempting, but the class probably lives in its own file and is likely used from other screens. Renaming it would pull other files into what should be a small, contained cleanup, so I'm leaving the class name alone for now. I'll flag it as a possible follow-up. The field is private, so nothing outside this activity can refer to it, and no other file needs to change.

There is no logic change and no new edge case. The delayed lambda captures the field through `this`, just as before, so its timing and null behaviour are unaffected. A dedicated test isn't really warranted; compiling the class is the real check. Existing UI coverage of filtering sessions, the empty view and the download refresh should still pass unchanged.